The goods detail screen still parses "add to favourites" responses with its own favourites-specific result entity. The other screens that call the same add-to-collection endpoint, such as the membership card screen, are moving to the shared general result type. That screen needs to follow, so the separate entity is no longer depended on here and can be dropped. While touching it, the three places that open the style-selection popup should resolve cleanly to the view-anchored overload. Favouriting behaviour and toasts must stay exactly as they are.

Right now this activity adds a good to the collection in two places. One is the collection button in the main click handler, which first checks that the user is logged in. The other is the `btn_add_gouwu` branch inside the popup's `itemsOnClick`. Both call `VolleyManager.GsonGetRequest` with the URL built by `DatasUtils.addShouCang`. Both deserialize into `ShouChangResults` and only read `getState()`, comparing it to "success" before toasting `Toast_shouchang_success`. Nothing else on that entity is used here.

The membership card activity calls the same endpoint and is switching to `Results`. That class already exposes `getState()`, and this file already imports it. The favourites entity is probably just a duplicate of the generic state wrapper. If this activity keeps using it, the class cannot be retired. So I swap the class literal, the `Response.Listener` type argument and the `onResponse` parameter type to `Results` in both places, and drop the `ShouChangResults` import. I keep the parameter name `shouChangResults` so the bodies stay untouched. The success and failure branches and the error listener stay exactly as they are.

I considered making `ShouChangResults` extend `Results` instead. That keeps two types alive for a response that only carries a state, which is the duplication this work removes. A direct switch is simpler. Gson maps only the fields it finds, so if the server's JSON for this endpoint has other fields, `Results` probably ignores them without error. I should still check that `Results` maps the `state` key under the same name the old entity did. If it doesn't, `getState()` would return null, and `state.equals("success")` would throw inside the callback instead of showing the failure toast. That check matters more than anything else in this change.

The second part is the popup anchor. The `layout_select_type`, `btn_add_gouwu` and `btn_gouwuche` cases each call `menuWindow.showAtLocation(findViewById(R.id.goodsdesLinearLayout), ...)`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder` token. With a generic `findViewById`, the compiler can probably infer a type that fits both, so the call can be reported as ambiguous. Casting the result to `View` pins it to the view-anchored overload, which is what was always meant. I apply the same cast to all three call sites so none is left behind. It changes nothing at runtime, since the anchor was already a `View`.

Beyond this file, every other reference to `ShouChangResults` in the project needs to move to `Results` before the entity can be deleted. The membership card screen is already being moved. Any favourites list or adapter code that might still reference it needs a look. I'd search the whole project for the class name rather than assume these are the only users. The new report popup and favourites list screen being added alongside also use `Results`, which fits the direction.

For tests, I want a deserialization check. A success payload from the add-to-collection endpoint should parse into `Results` with `getState()` equal to "success", and a failure payload with a non-success state should parse too. The non-success state must reach the failure toast path without a null dereference. A build check should confirm the three `showAtLocation` calls compile against the current SDK. A manual pass should open the style popup from each of the three entry points and favourite a good both logged in and logged out. The logged-out path should still open the login prompt.